StackHelperFactory still implements the unclear interface e_2 and takes its StringSource through h.a.a. It should use Dagger's standard Factory and javax.inject.Provider types, as the other generated-style factories are moving to, so it stays consistent and readable with ordinary DI tooling.

StackHelperFactory currently implements e_2<OmniscriptNavigator>, imported from d.b. It stores an h.a.a<StringSource> and accepts one in both its constructor and its static create method. Those names are unclear and do not match the dagger.internal.Factory and javax.inject.Provider types that the sibling factories, such as SessionFactory and FlowViewModelFactory, are switching to. If only some factories move, code that passes providers between them probably breaks, because an h.a.a is not a javax.inject.Provider. So this factory has to follow along.

I am changing only type names here. The field, the constructor and create take javax.inject.Provider<StringSource>, and the class implements Factory<OmniscriptNavigator>. The construction logic stays as it is. I could keep a bridging adapter around, but a straight rename is simpler and keeps the signatures consistent. Anything that still passes an h.a.a into create needs to be checked. A test should confirm that create accepts a javax.inject.Provider<StringSource> and that get returns an OmniscriptNavigator.